When Wi-Fi disconnects, the playback service is supposed to mark itself for a restart if either renderers or media servers were known. Today only renderers count. With no renderer but some media servers, nothing is rediscovered after Wi-Fi reconnects, so the server list stays empty.

On a DISCONNECTED network state, MediaPlaybackService sets restart_service = true if DataList.DMRS is non-empty. It then runs a second block meant for media servers, but that block logs "DMS size" using DMRS.size() and tests DMRS again. So the server list never affects the flag. The comment above it admits both checks test DMRS, and I think that was a slip, not a design choice. The case that breaks is a network with servers but no renderers: restart_service stays false, so probably nothing restarts the control point on reconnect.

The fix is to point the second log and check at DataList.DMSS and drop the misleading comment. I'll keep the two separate ifs rather than merge them into one condition, because that keeps each log line next to its own check. Whatever handles restart_service on CONNECTED probably needs a look to confirm it rediscovers servers. A test should remove every renderer, leave the servers, send DISCONNECTED, clear DMSS, then send CONNECTED. It should assert the servers come back and that update_dms is broadcast.